TileUserView has a field called `rank` that actually holds the bound user's id. The click listener and the tile click intent treat it as an id, which makes the code misleading. The field's name should say what it holds, and the comments that warn about the mismatch should go.

Right now `TileUserView.rank` starts at -1, and `bind` sets it from `user.id`. The rank parameter passed to `bind` is used only for the display text, which is zero-based, so rank 0 shows "1". `TileClickListener.onClick` reads `tileView.rank`, treats it as the user id, and ignores the click when it is -1. The id then goes into `TileIntent.TileClicked(userId)`. Comments in three places apologise for the name. The problem is only the name: the behaviour is fine, but it invites someone to store the real rank there and break click handling.

I'll rename the field to `userId`. I'm not removing it and reading the id some other way, because that would change more than this needs. The -1 default and the -1 check in the listener stay the same. I'll update the listener, the KDoc on `TileClicked`, and the field's own comment. Any other readers of `rank` on this view still need a search. The comment in `bind` about the rank parameter still mentions "the stored field" and may need updating. A test should check that after `bind`, `userId` equals `user.id`, and that a click on an unbound tile sends nothing.